Several activities and adapters still import the view-binding and coroutine-job types under short, non-standard package names (viewbinding.ViewBinding, coroutines.CoroutineJob). These should resolve to the real library types from AndroidX and kotlinx.coroutines, so the classes compile against the actual dependencies and stay consistent across the project.

In Silk, the binding type is imported as viewbinding.ViewBinding, and the polling job is typed as coroutines.CoroutineJob. That covers the itemJob field and the local previousJob that gets cancelled through UiHelper.cancelJob before a new batch starts. Those package paths don't look like the libraries the app actually depends on. The fix is to point the imports at androidx.viewbinding.ViewBinding and kotlinx.coroutines.Job and retype the field and the local to Job. The one-job-at-a-time logic stays as it is. Other classes get the same treatment, for example Discriminate's loadingJob and the Intrinsics imports.

One thing still needs a look. coroutines.DispatcherPool is still imported here, and it probably has to return or accept kotlinx Job now. UiHelper.cancelJob also has to accept a Job. I'd rather retype at the use sites than add wrappers. The check is simple: the project compiles, and a second batch still cancels the previous itemJob before starting a new one.